The call log lists look-ups in the wrong order. Rows are ranked first by how long the cached name is, so a short name from last year can appear above this week's look-ups. Dates across different years also do not sort correctly. The log should always list look-ups newest first, by real date and time.

Right now `getLogResults` joins the numbers table to the names table on the number text and groups by `NUMBER_DATE_KEY`. It then orders by `length(NAME_KEY)` first and only afterwards by the date column descending. So the primary key is name length, which has nothing to do with recency. Even the date part is wrong, because the stored text is MM/dd/yyyy. Compared as a string, "12/31/2025" sorts above a January date of a later year.

I'll drop the name-length term and order only by the date rearranged into sortable form. Using `substr`, I take the year (positions 7–10), then the month (1–2), then the day (4–5), and concatenate them. I append everything from position 11 onward so the time still breaks ties within a day, then sort DESC. This keeps the query self-contained and avoids reformatting stored dates or sorting in Java. It assumes every stored date is zero-padded to that exact layout, which is probably how dates are written, but it needs a check. I'll update the method's doc comment to say rows come newest first.

While in this file, I'll close `namesCursor` after its loop in the earlier method, since it is currently left open. A test should add a look-up dated 12/31/2025 under a short name like "Ola". It should then assert that this row comes last and that the existing two rows keep their order.